The material detail screens load a material, but most of the page stays dead. The header's back and share buttons do nothing, the button next to the title doesn't open the extra information, and tapping the moderation row doesn't show its history. The uploader and the publisher can't be tapped to see their other materials. The title, material type, education level, description, author, uploader and publisher are never filled in from the loaded data. Every detail screen should show this information and respond to these taps in the same way. Rows with no data should be hidden.

Right now `onViewCreated` in `MaterialDetailFragment` only calls `super.onViewCreated` and `presenter.load(materialId)`. The method that receives the view model sets the moderation status on the RenveNia view, fills the rating values and writes the view count. Nothing else in the layout is touched. The header bar, share button, info button, moderation row, and the author, uploader and publisher views are all left as inflated. So taps do nothing, and the text fields keep whatever the layout defaults to.

Every detail layout carries the same set of views, so I want to do this once in the abstract base class rather than in each subclass. The base only knows its binding as a plain `ViewBinding`, not the concrete generated type. So I look the views up by id: `R.id.toolbar`, `btnShare`, `btnInfo`, `loadedView`, `publisherView`, `tvTextbookName`, `materialType`, `tvEducationLevel`, `tvDescription` and `authorView`. Every lookup is null-tolerant, so a layout that lacks one of them just skips that part. I still need to check that each subclass layout really uses these ids and view types, for example that `HeaderBar` is what sits under `toolbar` and that the person rows are `PublisherView`.

For the clicks, back goes to `presenter.onBackPressed()` and share goes to the existing `shareAction()`. The info button calls `presenter.onMaterialClick` with the material id, and only when that id is present. That probably ends in the router's `openMaterial`. The router now needs to navigate to `AdditionalInfoScreen` instead of `DefaultMaterialDetailFragmentProvider`, so the extra-information screen is what opens. The moderation row opens `RenveNiaFragment` as a dialog in the child fragment manager, using the presenter's material id and type name. It first checks that no fragment with that tag exists yet, so a quick double tap can't stack two dialogs. I add a tag constant for it next to the existing locked and rating tags. The uploader tap calls `openUserFilter` with the uploader's name and the publisher tap calls `openPublisherFilter`.

The uploader name only arrives with the view model, after the listeners are set. So I keep it in a field that is updated when data is shown. The click lambda reads that field when tapped, not when it was created. Before loading finishes it is null, so I need to check that `openUserFilter` copes with a null name, or hide the row until data arrives. The row starts out however the layout defines it, so that also needs a look.

For the data, the title gets `viewModel.name` and the type view gets `materialTypeIdentify`. Education level and description go through `setTextAndShow`, which I expect hides the view when the text is empty; I should confirm that. The description arrives as HTML, so I turn it into plain text with `HtmlUtils.toPlainText` and trim it. That way a description made only of markup or whitespace counts as empty. Author, uploader and publisher share one small helper that hides the `PublisherView` when the name is null or blank and otherwise calls the matching setter. This keeps the three rows consistent. If the binding is already gone, the fill-in step returns early.

A test should check these things. Back, share and info call the right presenter or fragment actions, and info passes the material id. Two taps on the moderation row leave only one dialog open. A blank author, uploader or publisher hides its row. HTML in the description shows as trimmed plain text. Tapping the uploader after loading passes the loaded user name to `openUserFilter`.